The travel document view model no longer compiles against the current travel document rule class, which exposes document type and issuer country through accessor methods rather than Kotlin properties. The view model needs to use them so the date-of-issue exemption and Portuguese rule selection keep working.

The view model reads the rule's fields in two places. One decides needDocDateOfIssue: it is false only when a rule exists, the document's type and issuing country are both set, and both equal the stored travelDocRule's type and issuer. The other scans every TravelDocRule copied out of Realm and keeps the last one whose issuer is "PT". Both use property syntax, which probably no longer resolves now that the rule class exposes getDocType() and getIssuerCountry() as plain functions. I will call those functions directly and keep the safe-call on travelDocRule, so a missing Portuguese rule still compares against null and still requires a date. I will not add Kotlin property wrappers on the rule class.

The model-building code in TravelDocumentModel needs the same accessor switch. A test should check three cases. A PT-issued ID with a PT "ID" rule needs no issue date. A PT passport, or any document when no rule exists, still needs one. When several PT rules exist, the last one read wins.